On the wallet's scan-product screen, the owner avatar never shows the owner's picture. The image is loaded from the owner's name rather than a photo address. The wallet screens also need to plug into the shared wallet view contract, so that one common helper can build the wallet component and inject every screen the same way. Both problems should be fixed without changing anything else on the page.

Right now the scan activity overrides injectComponent(WalletComponent) and calls activityComponent.inject(this) there. When the page starts, it reads userData and then calls presenter.loadProductDetail(). In initView it sets the owner text from product.getOwned() and then hands that same getOwned() value to Glide for homeScanOwnerImg. So Glide gets a name, not a URL. The creator row right above does it correctly with getCreatorPhoto(). The fix is to load product.getOwnerPhoto() for the owner image, the same way the creator row works. The text fallback of "N/A" stays as it is.

The injection hook is being unified under BaseWalletView.setPresenter(WalletComponent), which WalletViewHelper.inject calls after building the component. Each wallet screen has to rename its override to match: this one, the send and BUSD withdraw screens (which used injectComponent), and the balance withdraw screen (which used inject). I keep the body as component.inject(this) and don't build the component per screen, because the helper already does that. The presenter's entry point is now called startScan, so the call in onCreate moves to that name. userData still has to be read before it, and the comment above still refers to loadProductDetail, which I should check. A test should confirm that the owner image URL comes from the owner photo field and that the helper's injection leaves a non-null presenter on the screen.